The help screen's activity calls its toolbar, action bar, fragment manager and pager-adapter methods through short, meaningless names like a0, S, F, v, r, c, e and p. The same names also appear in its doc comment. The code can't be read or maintained this way, and it doesn't match the public AppCompat and FragmentPagerAdapter API it's meant to use. The help screen should be written against the standard, readable API names, so anyone adding a help page can follow the adapter contract. The screen should look and behave exactly as it does now.

Right now HelpActivity sets the toolbar as the support action bar and clears the title. It turns on the home-as-up arrow and makes the NestedScrollView fill the viewport. It then builds a HelpPagerAdapter over a fragment manager and attaches it to the ViewPager and TabLayout. All of this happens through opaque calls: a0, S, v, r and F in onCreate, and c, e and p as the overrides in the adapter. The intent is clear from the context, and each opaque name corresponds to a public method. a0 is setSupportActionBar and S is getSupportActionBar. v and r are setTitle and setDisplayHomeAsUpEnabled, and F is getSupportFragmentManager. In the adapter, c, e and p are getCount, getPageTitle and getItem.

I want to rename in place rather than restructure. The adapter already keys its count off pageTitles.length, and getPageTitle indexes that array directly. Keeping that logic untouched preserves behaviour, including the documented ArrayIndexOutOfBoundsException for positions outside 0 to pageTitles.length - 1. The class doc says every page needs both a title and a case in the item method, in the same order. It has to name getItem now, or it points at a method that no longer exists. The switch in getItem should be checked to confirm its cases still line up with the titles.

OnBoardingActivity's adapter and fragment get the same treatment, so the codebase stays consistent. The new page fragments and the version dialog that the help screen uses are written against the standard API from the start. A test should confirm that the help screen starts with no title and with the up arrow showing. It should also check that the tab count equals the title count and that each tab's label matches its page.